In the user evaluation list, the route line that shows the loading and delivery addresses garbles some addresses. Characters such as "<", ">" or "&" in an address get treated as markup, so text disappears or renders oddly. Addresses should appear exactly as entered, with the coloured arrow between them.

Right now tv_address gets one string built from the loading address, a font-tagged "→" in #2D7DF6, and the delivery address, and the whole thing goes through Html.fromHtml. A null address becomes an empty string. The addresses are joined in raw, so Html.fromHtml parses their content as markup too. An address with "<" can swallow text as a tag, and "&" sequences can turn into entities. The cause is that user data and our own markup get parsed together.

I want to keep the HTML path because the arrow colour depends on it. The alternative would be building a SpannableString with a ForegroundColorSpan on the arrow. That works, but it restructures more than needed. I'll escape each address with TextUtils.htmlEncode after the null check. Html.fromHtml decodes the entities back, so the text shows literally. The null handling and the arrow stay the same. I still need to check that android.text.TextUtils is imported. A test should confirm that addresses containing "<b>" and "&amp;" display verbatim, that null still yields "A→", and that the arrow keeps its colour.